The "Me" screen is missing its tiles for sales target, my performance, growth and work points. Users cannot open their performance, growth or work-points pages from here, and they do not see their points or growth value at a glance. The screen should show these figures, filled from the user's info the way other screens already show them, and tapping each tile should open its page. Work points should carry the displayed value over to the next page.

Right now MeFragment's click handler sends viewfSalesRanking to SalesTargetActivity and routes a few other views, but nothing answers taps on the new tiles. The user-info callback fills the store name, post and avatar, but not points or growth. I'm putting the sales-target tile in the same case as viewfSalesRanking so both open SalesTargetActivity, with no duplicated code. Performance and growth each get a plain startNewAct call. The work-points tile passes the shown text as a "points" string in a Bundle. That mirrors how AchievementActivity probably hands points along, so WorkPointsCenterActivity can show them without fetching again. The Bundle goes in a case block in the switch, which is fine as long as no other case declares a variable named bundle.

In the info callback I set tvWorkPoints and tvGrowth from bean.getPoints() and bean.getGrowthValue(), joined with an empty string so numbers become text. Performance has no figure on the bean yet, so it shows the yuan sign plus "0" for now. All of this sits inside the existing try block, so a null bean still falls into the existing catch. Still to do: the layout needs the four tile ids and the three TextViews bound to fields, the three activities must exist and be declared in the manifest, and the strings need R.string.yuan. A test should check that each tile opens the right activity, that the work-points extra matches the displayed text, and that the figures follow the bean.